When the payment-means routine (tratameios) creates a new Meio row, the bonus value (Mei_ValorDoBonus) is never written. Only its update of an existing row sets that column. So a payment means created for the first time, for example from a current account that has a bonus value, starts with no bonus until a later run updates it. New rows should carry the bonus value from the start, and stay null when the source has none. Created and updated payment means would then agree, and bonus-based payments would work on the first sale after setup.

The data-store helper for tratameios has three write cursors for Meio, two of which write the full row. P00BZ19 updates an existing row and already sets Mei_ValorDoBonus along with the other attributes. P00BZ20 inserts a new row, and its column list goes straight from Mei_EditaPrimeiraParcela to Mei_PlanosEspecificos, Mei_Ativo and an empty Mei_Assinatura. It has 22 placeholders. The column is simply absent from the insert, so whatever value the procedure computed for a new means is dropped and the database default, probably null, is stored. That explains why the bonus only shows up once the same means is seen again and goes through the update path.

The fix belongs in the insert itself. I add Mei_ValorDoBonus between Mei_EditaPrimeiraParcela and Mei_PlanosEspecificos, which gives 23 placeholders before the literal ''. I could follow every insert with an immediate update, or rely on a second run, but that costs an extra statement and still leaves a window where the row exists without its bonus. The value should go in at the moment the row is created.

Binding is where this gets delicate, because the parameter buffer is positional. Today buf[20] is the null flag for Mei_PlanosEspecificos, buf[21] is its boolean value, and buf[22] is Mei_Ativo. After the change, buf[20] becomes the null flag for the bonus and buf[21] its BigDecimal. That value is bound at position 21 with scale 4, or as a DECIMAL null when flagged. Mei_PlanosEspecificos moves to position 22, with its null flag in buf[22] and its value in buf[23], still bound as BIT when null. Mei_Ativo moves to position 23, read from buf[24]. Positions 1 through 20 stay exactly as they are.

The caller that fills this parameter array for P00BZ20 has to change in step. It must insert the null flag and the bonus value before the PlanosEspecificos pair, so it passes 25 entries where it passed 23. If it is not updated, every later index is off by two and the casts fail at run time. The same applies to any declared parameter metadata for this cursor that lists types and order, which I still need to check. I also need to confirm the procedure actually has the bonus value at hand when it decides to insert. It probably takes it from CCC_ValorDoBonus for current-account means, the same source the update path uses.

Null handling has two cases worth keeping. First, a source with no bonus must still produce a null column, not zero; the DECIMAL null branch covers that. Second, Mei_PlanosEspecificos keeps its own independent null flag. Scale 4 on the decimal follows how the column is being written here; if the column is declared with a different scale, the value would be rounded, so that deserves a glance.

The test should start from an empty set of test means and a current account with CCC_ValorDoBonus set to 5 and another with NULL. It should run the payment-means routine once and then read Meio back. The newly created means for the first account must hold 5 and the second null. It should also check that Mei_PlanosEspecificos and Mei_Ativo still land with the expected values, which catches any index shift. A second run should leave the same values, confirming insert and update now agree.